The order list screen, along with the other list screens, drives its pull-to-refresh and load-more through an old release of the SmartRefreshLayout library. Against that release, the listener and methods go by bare single-letter names whose meaning is unclear. The library dependency is moving to its current release, so these screens must build against it and be readable. Behaviour must not change: pulling down reloads orders from page 1, and load-more fetches another page only when one may exist and none is loading. Otherwise the gesture ends at once. Errors disable further load-more.

Today the screen registers an anonymous `d` on `refresh_srl` via `a(...)`. Its `b(h)` callback calls `loadOrders()` only when `hasNext && !loading`, and otherwise ends the gesture with `dc()`. Its `a(h)` callback calls `resetPaging()` and then `loadOrders()`. After a successful response, `handleOrders` calls `w(true)`, and `onError` calls `w(false)` after clearing `loading`. The comments have to explain what `a`, `b` and `dc` mean because the names do not, and the imports come from `com.scwang.smartrefresh.layout`, which the upgraded dependency no longer provides.

The fix is a one-to-one mapping onto the current API under `com.scwang.smart.refresh.layout`. `d` becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and `h` becomes `RefreshLayout`. `b` maps to `onLoadMore` and `a` to `onRefresh`. `dc` maps to `finishLoadMore` and `w` to `setEnableLoadMore`. I could keep the old artifact next to the new one, but two copies of the same widget under different packages is confusing. The comments can then name the real callbacks. The request helper's order method also goes by `loadOrders` now, so the call site follows. I still need to check that its parameters (token, dates, status and source filters, page string) are unchanged.

The paging logic itself stays as it is. `page++` still passes the current page and then advances, and `page < 2` still marks the first page. `hasNext` is still true only when a full page of 20 comes back, and a null list ends paging. One edge to keep: when `onLoadMore` fires while a request is in flight or no further page exists, `finishLoadMore()` has to run, or the footer spins forever.

The same migration applies to IncomeRecordActivity, WithdrawRecordActivity and HomeFragment. Layout XML probably references the widget by its old fully qualified class name and needs a look too. A test should check several things. A refresh restarts at page 1. Load-more with `hasNext` false finishes immediately without a request. A short page stops paging. An error disables load-more, and the next success re-enables it.